ResultPanel still talks to the room store and the room protobuf through the old interfaces. These are the rooms collection on the user, the old RoomProto.RoomInfo message, and the setRoomInfo call. The rest of the client has moved to a renamed room registry and a new proto package, so this screen no longer builds. The wanted outcome is that ResultPanel builds against the current room API and proto types. Channel listing, channel renaming, and applying a server's room reply must work as they do today.

ResultPanel reaches rooms in three places, each through GameApp.getInstance().getUser().getRooms(). The rename dialog reads a room's description by channel. loadChannels lists rooms of type CHANNELS and sorts them. The execute2 reply handler parses the packet bytes as RoomProto.RoomInfo from game.core.proto.gen.messages, passes them to room.setRoomInfo, and then uses room.getDescription() as the list title. The user's room store and the proto package have both been reworked elsewhere in the client. These calls now point at names that probably no longer exist, and that is why the screen breaks.

The fix is a straight port to the new API. The store becomes getRoomRegistry(), getRoomsOfType becomes getRoomsByType, and the message becomes MessagesProto.RoomProto from app.client.net.proto.messages. The room applies that message through readFrom instead of setRoomInfo. I want the behaviour kept exactly as it is, so I change no lookup keys, ordering or error handling, only the names. The comment in execute2 needs updating so it names the new message type. I could keep a compatibility shim on the user or the room that still offers the old names, but that leaves two ways to do the same thing. Other screens are already being moved to the new names, so this one should follow.

The part I am least sure of is the payload. The packet bytes must really be a serialized MessagesProto.RoomProto now. Also, readFrom must fill in the description the same way setRoomInfo did, or the channel title will come out empty. I still need to check both. A test should feed a serialized RoomProto into execute2 and check that the title shows the description it carries. A second test should check that loadChannels lists only CHANNELS rooms from the registry.